In ChildContainer, the fields that hold the extent of the laid-out children are named contentWidth2 and contentHeight2. They sit next to the view's own contentWidth and contentHeight, so the names are easy to confuse. Code like ScrollView's scroll limits subtracts one from the other, which makes it hard to read. The fields should have names that say they measure the children. Behaviour must not change.

After layoutChildren, ChildContainer stores the furthest right and bottom edge reached by any child in contentWidth2 and contentHeight2. LinearLayout overwrites them with position and breadth, depending on orientation. For wrap-content sizing (model width or height equal to -2), they are passed to setContentWidth and setContentHeight. ScrollView's getMaxScrollX and getMaxScrollY subtract the view's contentWidth and contentHeight from them. The only thing separating these values from the content box is the trailing "2". That makes the ScrollView expressions look like a value minus itself. I could attach comments instead, but a clear name fixes every use at once.

I'm renaming them childrenWidth and childrenHeight. These are protected fields, so every subclass that reads or writes them has to change in the same pass: LinearLayout's orientation branches and ScrollView's max-scroll methods. I still need to search the rest of the project for other subclasses that touch them. No test should change. Existing layout and scroll-limit tests should pass unchanged, and the build catches any missed reference.